The card settings view model imports several callback types from app.cards under import aliases that misdescribe them. A dispatch lambda is called OpenPinCodeAction. A toggle lambda is called FlowsObserver. Three no-op callbacks are called PinCodeRowStyle, HelpRowStyle and ReplaceRowStyle, which makes them read like styles instead of click handlers. Anyone reading the list items gets a wrong idea of what each onClick does. The file should refer to these callbacks by their real names so the code says what it does. Behaviour must stay exactly the same.

Right now the view model imports DispatchFieldActionLambda, NoOpCallbackFour, NoOpCallbackThree, NoOpCallbackTwo and ToggleActionLambda from app.cards, and each one is renamed on import. In the settings list, the PIN row's onClick is built as OpenPinCodeAction(this@CardSettingsViewModel), and the next row uses FlowsObserver(this@CardSettingsViewModel, isCardVirtual). In the later section, the last constructor argument of three ListItems is one of the "RowStyle" aliases. These items already take ListItem.ListItemStyle.LARGE or SMALL as their style, so a callback named PinCodeRowStyle sitting next to a real style argument is plainly misleading. FlowsObserver suggests a flow collector where there is actually a toggle action, and nothing in its name tells you that.

The simplest fix is to drop the `as` clauses and use the declared names wherever they are referenced. I could invent clearer aliases, but that keeps a second layer of names that can drift from the real types again. Renaming the types in app.cards would ripple into other files for no gain. Using the true names keeps the file consistent with its imports and with any search across the project. The object-style NoOpCallback references stay bare references, and the two lambda classes are still constructed with the same arguments, so what reaches ListItem's onClick does not change.

The edge case to watch is a name clash. If anything else in this file or its imports already declares NoOpCallbackTwo, ToggleActionLambda or the others, the plain import would be ambiguous, so I still need to check that. It is also worth a quick search for other files that use the same alias pattern, because they probably want the same cleanup. No behaviour changes, so a compile plus the existing view model tests should be enough. If there is a test for the item list, it should confirm that the PIN and toggle rows still dispatch to this view model and that the three help-style rows still carry no-op handlers.